The OTT plan selection screen no longer fits the shared helpers and plan record type the rest of the app now uses, so it probably does not build. It should still send the chosen operator's ID to the OTT plan endpoint, list each returned plan with its ID, code, duration, days and amount, and show the server's message as an error when the request fails.

Right now SelectOTTPlan calls AppHelper.encode on the "OperatorID" extra before posting it to ApiUrls.ottPlanUrl. It fills each ShareRecord through planId, planCode, duration, durationInDays and amount, and reports a failed reply through AppHelper.showMessage with type 3. Other screens now call AppHelper.showStatusToast(context, type, message), with 2 for success and 3 for error, so this screen's helper calls have probably drifted. I'll switch the encoding call to AppHelper.encrypt and the error path to showStatusToast with the same type 3 and message. I'm not adding local wrappers or fields to keep the old names alive. That would split the screen from the rest of the app, and I don't see a reason for it. I'm also adding the com.fennotro.R import, probably because the file refers to resources without it.

ShareRecord now exposes generic fields, so I'll put the plan data into them in the same order: plan_id into title, planCode into body, duration into url, duration_in_days into imageUrl and amount into code. Whatever adapter renders ottPlans, and whatever reads the picked record back out, still needs checking so it reads these same fields. Otherwise the amount or duration will show up in the wrong place. A test should parse a sample success reply and check that each record holds the right values in those fields. It should also check that a reply with a message but no plans shows that message as an error and leaves the empty view attached.